The social accounts test only reads the Facebook connect button's text property. Nothing checks that a person actually sees "Connect" or "Disconnect" once the edit profile form is laid out. A button whose label is there but never rendered visibly would still pass. The test should assert the label as the user reads it.

Right now the test asserts text(form, "btnConnectDisconnectFB") equals "Connect", then "Disconnect" after the Facebook link succeeds. That only proves the TextView holds the string. It says nothing about whether the label renders in a way a user can read. The other profile tests are gaining checks through texts(...), which probably collects only what is readable, one line per view. Those checks include "\nSuperfan\n", described as white on its dark backdrop. So I want the same guarantee for this button.

I keep the existing text() asserts and add texts(id(form, "btnConnectDisconnectFB")) checks expecting "Connect\n" and later "Disconnect\n". Because texts() probably depends on measured bounds, I first call layout(form.getRootView()) so the form has real sizes. After the connect dialog closes the label changes in place. I assume the earlier layout still holds for the second check, though it is worth confirming that texts() doesn't need a fresh pass.